The pull-to-update header's arrow flip, its hint text ("release to update") and its visibility changes only fire when the header leaves the idle state. If the header reaches the ready state from any other state, such as preparing, the visual cue never appears and the UI disagrees with the actual state. The ready-to-update cue should appear whenever the header actually becomes ready, and only then.

Right now readyToUpdate in UpdatableHeaderViewImpl checks whether mUpdatingState is UPDATING_IDLE, updates the arrow, progress bar and hint text if so, and only then calls super.readyToUpdate, which overwrites mUpdatingState. The comment even records that going from PREPARING to READY deliberately leaves the UI alone. So any path into READY that doesn't start from IDLE skips the arrow rotation and the release-to-update text. It also assumes super always moves to READY, which is probably not guaranteed from every state.

Instead of widening the old-state condition, I'll key the UI on the transition itself. I record whether the state was already UPDATING_READY, call super, and update the UI only if the state was not READY before and is READY now. This prevents a second rotation when the method is called repeatedly while ready, and it does nothing if super declines to change state. Tests should cover four things: IDLE to READY and PREPARING to READY both show the arrow, start the rotation and set the hint; a second call while already READY does not restart the animation; and a state that super does not move to READY leaves the views untouched.